Today the SMS verification flow asks the server for a code, and the page's saveradomcookies callback receives only the server's reply, not a code. The page needs a six-digit code that it can check the user's input against. That same code must go out in the SMS request, as a "randcode" value in the template parameters, so the message carries it.

At present getSMSDate posts only mobile and templateId through SmsRequestTask, passes null as the task's code, and hands the page the server's reply wrapped in JSONObject.quote. The comment there says the code is generated, sent and checked on the server, so no code exists on the client side. I am turning that around. getSMSDate draws six digits one at a time from a SecureRandom and builds them into a string. Building a string rather than formatting a number keeps leading zeros. The code goes into the form as templateParam, holding {"randcode":"…"}. I pass it to SmsRequestTask, which already returns its constructor value as the second onLoaded argument, and onLoaded forwards that value to saveradomcookies in single quotes. The value is only digits, so quoting it is no longer needed. JSONObject may then be unused in User_API, which still needs a look. The SmsRequestTask doc comment also has to describe the new behaviour.

The test should read the code out of the loaded javascript URL. It should require exactly six digits in the third argument, with appId, number, a timestamp and the callback in their places. It should then check that the stub server received that same code, form-encoded, in templateParam. That ties what the page gets to what was sent.